Signing in from the login dialog that appears when posting without being logged in fails when the password contains characters like "&". The password reaches the server cut short, the login is rejected, and nothing is kept for the next start. Signing in there should send the phone number and password intact, and it should leave the user remembered just as the regular login screen does.

In ReleaseActivity's login dialog, the request URL is built by concatenating `uname` and `pword` straight into the query string. A password like "ab&12345" splits at the ampersand, so the server sees a truncated password. I'll wrap both values with `URLEncoder.encode(..., "UTF-8")`. If that throws `UnsupportedEncodingException`, I'll just return, since UTF-8 is always available. I'd rather encode at the point where the query is built than try to reject such characters, because valid passwords can contain them.

The success path also drifts from the regular login flow. It reads the avatar from "userpic", where the response probably uses "Photo", which would make `toString()` fail on a null before `setIslogin(true)`. It also writes the cached user to "u.appdata", while Welcome reads "u.belnotia" at start-up. Both need to match what Login does. The test should register a user whose password contains "&", open the post screen with content, and tap send. It then fills the dialog and taps login, waits for `isIslogin`, and asserts that u.belnotia exists under the cache's user directory. It also needs to create that directory first.